Two helper comments in the main-menu test class start with a "joins2-math:" prefix. It reads like a leftover working label, means nothing to someone reading the tests, and clutters the helper descriptions. The comments should just say what the helpers do.

The helper `listed(String column)` walks internal windows through ToolsMenuTest.view, returning the model of the first JTable whose AbstractTableModel has that column and otherwise throwing an AssertionError. The helper `primary(String values)` drops the "primary" table and, when values is not null, recreates it with x, y and elevation DOUBLE columns and inserts the values. Both comments explain this well enough, but each begins with "joins2-math:", which is unclear to a reader and adds nothing. I am keeping the descriptive text as it is and only dropping the prefix. There is no reason to touch the helper bodies.

Behaviour does not change, so no new test is needed; the existing tests only need to compile and pass as before. The same prefix probably appears in other test files changed alongside this one, so I should search the project for it and tidy those comments the same way.